The ad video layer and mask presenter mute the player through different calls: `setAudioMuted` in one place and `NovelAdUtils.toggleVideoMute` in another. The ad's mute button and volume-change handling should drive sound through one consistent player call, and the two should not drift apart. That keeps the icon, the shared flag and the actual audio in agreement.

In NovelAdVideoLayer the player is muted in three places: at startup, where the ad always begins muted before the mute button is shown; in the click handler, which flips `isMute`, updates the icon and stores the state in `VideoPlayerApi.PlayerHelper.isInitialized`; and in the volume-event branch, which unmutes when that flag is false and `currentVolume > 0`. All three call `getNovelVideoPlayer().setAudioMuted(...)`. The mask presenter is moving to a new `NovelAdUtils.toggleAudioMute`, which calls `player.setMuted`. So I switch the layer's three calls to `setMuted` as well, so both paths drive the player the same way.

I keep the layer's own toggle logic instead of routing the click through the new helper. The helper derives state from the shared flag and may raise the device volume to 35% of max when unmuting at volume 0. The layer tracks `isMute` locally and has no such volume bump, and I am not changing that behavior here. Whether `setAudioMuted` is still called anywhere else still needs a look. A test should check that startup mutes the player, that each click flips the player's mute state to match the icon and the flag, and that a volume event with the flag false and volume above 0 unmutes.